The code is cluttered with explicit casts on every findViewById lookup, such as (TextView) and (Button), in this activity and across the app. These casts are redundant now that the lookups are generic. They add noise and lint warnings. Clean them up without changing behavior.

In showPinRedeptionActivity, onCreate casts the results of findViewById for txtVerPin and btnVolverHome. The dialog code also casts alertDialogView.findViewById(R.id.tv_mostrar_pin) to TextView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in PhoneValidationActivity, MainActivity, HomeFragment_Melmenix (on Dialog.findViewById) and ContactCodePickerActivity, so I'll sweep them all in one pass rather than suppressing the lint check.

Dropping the cast relies on inference from the field or local type, so each target variable must already carry the concrete type. It does here: TextView and Button fields, and TextView, FrameLayout, CustomEditText and RecyclerView elsewhere. If a call result were passed straight into a method or chained, inference could fall back to View, so I should check that any remaining sites assign to a typed variable. Runtime behavior doesn't change. A mismatched layout type still throws ClassCastException at the assignment, so a successful build and the existing screens launching is enough to verify.